The guess-the-word screen still depends on the old `utils` AppUtils helper and on base-activity methods with old names. The rest of the game activities already use, or are moving to, the `app.util` helper and its current API. Because of this mismatch the screen is out of step with its siblings and probably no longer builds against the shared code.

This screen should use the same helper and base-class calls as the other game hosts. Its visible behaviour must stay the same:
- an inactive app still closes the screen early;
- the banner area still loads;
- the chosen game fragment still appears in the same container.

In `onCreate` the activity does three things. First it refreshes the activation state through `utils.AppUtils` and reads `activationStatus`. If that value is 0, it calls `handleInactiveApp` and finishes before any layout is set. Otherwise it inflates `activity_scramble`, loads labels and calls `refreshActionBar`. It then picks `ListeningGameActivity` when `selCategory` is exactly 1, and `CountUpWordGame` for anything else, including the `defaultCategory` fallback. In both branches it obtains an `n0_2` manager through `F()`. The name `n0_2` is unclear to me, but it is used the same way everywhere.

The shared helper now lives in `app.util`, with the names `initialize`, `status` and `restartApp`. The base activity now exposes `loadBannerAd`. The other hosts, such as `WarOfWordsActivity`, `TextMatchGame` and `TextImagesGameActivity`, are being moved to exactly these calls. They also build the manager with `n0_2.of(getSupportFragmentManager())` instead of `F()`, which is probably no longer available.

I will switch this activity to that same vocabulary rather than keep a local shim or an alias. A second path would just drift again. I will leave the early return after `finish()` in place, along with the branch structure and the title labels. `GameActivity` needs the same rename, and any further callers of the old names still need a look.

A test should pin down the following:
- With status 0, the activity finishes without setting content.
- With `selCategory` 1, `ListeningGameActivity` is placed in `rl_fragment` and the title comes from `lblChallengeGuessTheWord`.
- With a missing extra or any other value, `CountUpWordGame` is used.